The chat face-tab listener still reports tab selections through `reportAction`, but the activity's reporting method now goes by `add2u`. The listener must use `add2u` so it keeps compiling and keeps sending the same action code for each face tab.

The checked-change listener reads the tab's Integer tag and switches on values 0 through 6. Each case reports a short action code from 276 to 282 through `activity.reportAction`, then calls `facesPager.setTab`. Tabs 2 and 3 send 279 and 278, out of their numeric order. The activity's reporting entry point is called `add2u` now (an unclear name, probably set on a shared base), so every call to `reportAction` has to move to it. I am renaming the call only. I keep every code exactly as it is, including the 2/3 pairing, because changing codes would alter what gets reported and does not belong in a rename.

The same rename runs through the other listeners that report actions: the voice record stop listener, the face page-change, long-click and item-click listeners, the menu, logout, search and widget listeners. Some of them also pick up other renamed members, such as `m_loginPopUpwindow` and `findStrangersByUin`. I still need to search for any `reportAction` call I missed. A test should select each tab tag and check which code reaches `add2u` and that the pager moves to the matching tab.